The serializer lambdas that were merged in look up a serializer for each non-primitive property of UserImpl by name, on its companion. UserImpl has no such lookups today, so those calls cannot resolve and the user model cannot be (de)serialized through them.

The UserImpl companion currently holds only the Parcelable CREATOR. The merged serializer code expects a static accessor on the owning class, named after each property plus "Serializer". It needs one for each enum- or list-typed field: ageStatus, followingWishes, gender, identityStatus, incomeVerificationStatus and singleVerificationStatus. The other models are being given the same kind of companion members, and enums like AgeVerifyStatusConst and SingleVerificationStatus get their own createSerializer. So I keep UserImpl consistent with that naming rather than building a separate registry or changing the call sites.

Each accessor is @JvmStatic and returns kotlinx.serialization.serializer<T>() for the exact declared type. For followingWishes that is List<FollowingWish>, not the element type. This relies on every one of these types being serializable, so I still need to check GenderConst, IdentityVerifyStatus and IncomeVerificationStatus. CREATOR must stay untouched so parceling keeps working. A test should confirm that each accessor's descriptor matches the property's declared type. It should also round-trip a UserImpl with non-default values in all six fields.